The gathering (money collection) screen has fallen out of step with the shared UI pieces and app state that the other roll-call screens use. It still relies on older names for the tab labels, the list pages, the loading dialog and the "gathering complete" flag. It should work through the same shared calls as the room-card, home and roll-call screens. It should also read its completion state from the current roll list rather than the current user. Its helper classes must be able to reach the methods they call back into, so the screen builds and behaves like its siblings.

Right now GatheringActivity labels its two tabs through viewPager.setTabCount and prepares both list pages with init(). It fills them with setItems, wraps loading in LoadingDialogUtil.showLoading and dismissLoading, and in confirmFinish decides whether back leaves at once by reading Application.currentUser.getCompleteFlag(). The sibling screens are being moved onto one vocabulary: viewPager.showTabWithBadge for tab title plus badge, setData for list pages, LoadingDialogUtil.show and dismiss, and Application.currentRollList for per-trip flags. This screen needs the same treatment or it stops matching the shared components.

The mapping is mostly one to one. updateCounts keeps its "listed/total" badge text, with index 0 for ungathered and 1 for gathered, and only switches to showTabWithBadge. The page setup after setCurrentTab(0) calls showLetterIndex on both pages, which is probably what init() was doing. refreshViews keeps its shape: it dismisses the loading dialog, returns early when allItems is empty so the pages keep their old contents, then passes the lists and dataListener to setData. For the completion flag, the gathering state belongs to the roll list, just as RegainRoomCardActivity reads getRegainCardComplete from it. So confirmFinish reads Application.currentRollList.getGatheringMoneyComplete(), and only the exact string "true" still finishes directly.

Several methods the screen exposes to its collaborators are private: updateCounts, confirmAgain, setDialogShowing and saveAndRefresh. GatheringItemConfirmListener is constructed with the activity, and GatheringLoadTask probably calls back too. These look like separate classes in the package, not inner classes. So I'm making these methods package-private rather than public. That is enough for same-package helpers and keeps them off the wider API. RegainRoomCardActivity and CallTheRollActivity are getting the same relaxation for their own callback targets, so this keeps the pattern consistent.

While I'm here, I'm typing ungatheredItems and gatheredItems as ArrayList<MemberBean>. They only ever hold MemberBean instances, which classifyItems filters to positive amounts, and typing them lets collaborators drop casts. I'm leaving tabNames and allItems raw for now. Widening the typing further would ripple into code I'd have to re-check, and it isn't needed for the alignment.

Edge cases are about the flag read. confirmFinish calls equals on whatever getGatheringMoneyComplete returns, and it dereferences Application.currentRollList. If either can be null at that point, back would crash. That needs a look at where currentRollList is set before this screen opens. The HomeActivity onStart guard suggests it can be null before login. Whether the gathering flag starts out as null or as a "false" string also needs checking. setDialogShowing still relies on reflection on the dialog superclass's mShowing field, and its failures are only printed. Nothing about that changes.

Other activities are changing in step and must agree on the same names. RegainRoomCardActivity and CallTheRollActivity are moving to showTabWithBadge, RegainRoomCardActivity to setData, HomeActivity to show/dismiss, and HomeActivity and RegainRoomCardActivity to currentRollList, and the view-pager, list-view and loading-util classes must expose exactly these signatures. A test should pin several behaviours. The two tab badges show the "n/total" text from updateCounts. Back finishes immediately only when the roll list's gathering flag is exactly "true", and otherwise opens the completion dialog. The loading dialog is shown in loadList and dismissed in refreshViews even on an empty result. Both pages get the letter index and receive the typed lists.